The item-binding hook that every list screen overrides is spelled "covertItem" instead of "convertItem". It is misleading and easy to mistype when writing a new list. It should be named consistently with the adapter's own convert callback across both the activity and fragment list bases, with no change in behaviour.

Both list base classes, BaseListAc and BaseListFm, build a BaseRecyclerViewAdapter whose convert callback just forwards to an abstract covertItem. Each concrete list overrides that method to fill a row. These include OrderListFm, MessageListFm, AddressMyAc, AddressQueryAc, BillAc and CouponAc. The name is a typo of convert, and OrderListFm's comment about the shared SimpleDateFormat repeats the misspelling. I rename the abstract method in both bases, the forwarding call inside each adapter, and every override, and I fix the comment as well. I am not keeping a deprecated alias. Nothing outside the project calls this hook.

The rename has to be complete. A subclass that still declares covertItem with @Override will not compile. Without the annotation it would silently leave the abstract method unimplemented, which also fails to compile, so the build itself catches any missed subclass. I should still search for any other BaseListAc or BaseListFm subclasses. Row binding is unchanged, including OrderListFm's seconds-to-milliseconds date handling, so a compiling build plus one list screen rendering rows is enough to verify.